In the utilities servlet, the private helper that finds which modules need reloading has a misspelled name ("Recarcar" where it should be "Recargar"). It doesn't match the service method it wraps, and it makes searching the code harder. The local variable that holds the "modulosService" bean is called `myDao`, but it is not a DAO, which misleads readers. This should be a pure readability cleanup with no change in behaviour: the servlet must answer the same requests with the same output.

Today the servlet fetches the "modulosService" bean from the Spring context in two places. Each time it stores it in a generic `Object` named `myDao`, null-checks it, and casts it to `IModuloService`. One place handles the `nombreModulo` lookup. The other is the private method `obtenerModulosParaRecarcar`, which calls `moduloService.obtenerModulosParaRecargar` with the user's installation and the `nombreModuloObservados` parameter. The dispatch logic calls the misspelled helper when `nombreModuloObs` is present. Otherwise it falls through to `obtenerInstancias` when `instanciasModulo` is set. The typo means a search for "Recargar" finds the service call but not its servlet wrapper. The `myDao` name suggests a data-access object when the bean is really a service.

I'll rename the helper to `obtenerModulosParaRecargar` so it matches the service method it delegates to. Because it is a servlet-level private method taking context, request and response, it won't clash with the service's method. I'll rename `myDao` to `beanModulos` in both places, which describes what it is: the raw bean before the cast. I could declare it as `IModuloService` directly and drop the cast. That would change how a missing or mistyped bean fails, though, and this is meant to be a rename only, so I'm keeping the `Object`-plus-cast structure and the null checks as they are.

The helper is private, so its only caller is the `nombreModuloObs` branch in the dispatch code, and that call site needs updating too. Nothing outside the class can reference it. No new tests are required. A request on the `nombreModuloObs` path should still produce the same response, which confirms the dispatch still reaches the renamed method.